When a school search finds nothing, the "no results" message appears, but the news and service sections from an earlier successful search stay on screen beneath it. That gives a contradictory view. An empty search should show only the empty message.

Right now, when both searchInfo.getServices() and searchInfo.getInfomations() are empty, the method builds the highlighted "not found" text, sets it on tvEmpty, makes llEmpty visible and returns early. The early return skips the code further down that manages llNews and llService, so whatever visibility they had from the last search carries over. After a search with results followed by one with none, the old news and service lists stay visible next to the empty message. The comment above the branch even calls this out as leaving the result sections untouched.

The simplest fix is to set llNews and llService to GONE inside the empty branch, before the return, and update the comment to match. I'm choosing that over restructuring the method to avoid the early return, because it keeps the change small. A test should run a search that returns news, then search a term with no matches. It should wait for llEmpty to become visible and then assert that llNews is GONE.